The update service builds its notifications and its install URI through support-library calls with unclear names: a builder type called ac.c and methods named a and b, plus FileProvider.a. Nobody can tell which notification setting each call controls, and the code is hard to build and maintain against the support library's documented API. The service should use the documented notification builder and FileProvider methods. The notifications must look and behave exactly as they do now: the same title, empty text, ongoing and auto-cancel flags, progress bar, tap targets and install prompt.

Right now UpdateService holds a field of type ac.c. Its createNotification method fills that builder through a run of overloaded one-letter calls. a(int) takes the drawable, b("") takes an empty string, a((Uri) null) takes a null Uri, a(true) and b(true) each take a boolean, a((CharSequence) msg) takes the message, a(pendingIntent) takes the intent, and a(100, 100, true) is used when loading. The notification is then produced with a(). The install path builds a content URI with FileProvider.a on N and above. None of these names say what they do. The only way to follow the code is to match argument types against the builder's documented setters.

From those types I map them as follows. The int is setSmallIcon and b("") is setContentText. The null Uri is setSound, a(true) is setOngoing and the CharSequence is setContentTitle. a(PendingIntent) is setContentIntent and b(true) is setAutoCancel. The three-argument call is setProgress, and the no-argument a() is build. FileProvider.a with a context, an authority and a file is getUriForFile. Pairs like a(true) and b(true) are where a wrong guess would quietly flip ongoing and auto-cancel, so I want to keep each call in its existing position and meaning, not reorganise the method. The comment about the indeterminate progress bar still applies to setProgress(100, 100, true).

I could wrap the builder in a small helper to hide it. But the problem here is readability, not structure, and AppIstallService and DownloadService use the very same pattern. So the plain fix is to import NotificationCompat, retype the field and the return type of createNotification to NotificationCompat.Builder, and rename each call in place. I keep the explicit (CharSequence) and (Uri) casts. They no longer pick an overload, but they cost nothing and keep the change mechanical.

The ac import is shared across services. AppIstallService, DownloadService and MusicService need the same treatment in the same change, or the project stays half-converted. In those files that also means LocalBroadcastManager, NotificationManagerCompat, MediaBrowserServiceCompat, an addAction call and setChannelId. MusicService is also moving to newer ExoPlayer types, and that part needs its own look. Any other caller that uses this service's builder field or the return of createNotification also has to accept the new type, and I still need to check that.

Some edge cases have to carry over unchanged. With loading false there is no progress call. The error paths, both the early return after file.delete() and the failed-download message, still build a plain notification. When notify is set, the install notification replaces the default content intent with the install PendingIntent. Without notify, the service launches the installer directly, which relies on FLAG_ACTIVITY_NEW_TASK. Below N the code still uses Uri.fromFile. The channel id string "CHANNEL_1" plus the app name stays as it is.

A test should build createNotification with loading true and with loading false. It should check that the title is the message, the text is empty, both the ongoing and auto-cancel flags are set, and the progress is indeterminate only when loading. For the install path on N and above, it should check that the intent data is a content URI for the authority package name plus ".provider" and that read permission is granted. It should also check that the notify branch carries the install PendingIntent as its content intent.